The colour-choice objects built from "vootj" replies are stored through token, refresh-token, username and enabled accessors. Anyone reading the colour picker code is misled into thinking it handles credentials. The holder and its callers should use colour terms: id, hex colour, name and selected.

In the "vootj" reply handler, each row is turned into an AuthInfo. The id is put into the token. The "fngxe" value goes into the refresh token and the "ycdco" value into the username. Every row starts with enabled set to false, and the list then goes to showColorList. The class's own doc calls it a holder for an enabled flag, a username and a token pair. That is plainly not what it holds here, and the handler's comment repeats the wrong vocabulary.

I'll rename the AuthInfo fields and accessors to selected, name, id and hexColor. The values stored do not change, only the names. The alternative is a fresh colour class, but that would also mean changing the generic list adapter's casts, so renaming in place is smaller. Every caller has to move together. That includes this handler, the similar loop in FilterActivity, and the adapter's preselection and checkbox binding, which now match on getId and toggle setSelected. Other users of AuthInfo, if any, still need a look. A test should check that a parsed row keeps the id as text, "fngxe" as hex colour and "ycdco" as name, and starts unselected.